In the brand tab setup in HomeUsedActivity, the indicator image looked up by R.id.tab_line is held in a local variable named `linear`. It is an ImageView, not a LinearLayout, so the name misleads anyone reading the tab code into thinking it refers to a layout container. This happens in the initial tab creation and in both the tab-selected and tab-unselected handlers. The variable should have a name that says what it is, so the code is easier to follow. Behaviour must not change.

Today the tab-building loop inflates each custom tab view, sets its title, and fetches the indicator with `tabView.findViewById(R.id.tab_line)` into an ImageView local called `linear`. The first tab shows it with VISIBLE and bolder 16-size text, and the others get INVISIBLE with 14-size text. The selection listener repeats the lookup in its selected callback, which sets VISIBLE, and in its unselected callback, which sets INVISIBLE. Each time the local is called `linear`, which reads like a LinearLayout and hides that it is the underline indicator image.

I'm renaming the local to `tabLine` in all three places. That matches the resource id `tab_line` and the existing "tab指示器" comments. I'm not changing the view id or the layout, and I'm not pulling the lookup into a shared helper. A helper would cut some duplication, but this is meant to be a pure naming cleanup and a small, obviously safe edit is better here. Each of the three locals lives in its own block, the loop body or a separate callback, so the same new name can't clash between them. I still need to check that no other `tabLine` variable or field is declared inside those scopes.

Nothing else in the file depends on these locals, and no other code changes. There's no behaviour to test. A build plus a quick manual check that the first tab shows the indicator, and that it moves on selection, is enough.